The community list fragment talks to its pull-to-refresh layout, its RxJava calls and its lifecycle through names nobody can read: single-letter methods such as G, H, q, l, p, F and a, and a listener parameter typed as `ic.f_2`. It is impossible to tell which call finishes a refresh and which marks the end of the list, and the same letter means different things on different objects. Please move the fragment onto the libraries' normal public API, with no change in behaviour, so it can be read, reviewed and built against the published libraries. Sibling screens need the same treatment.

Right now the fragment wires up paging through calls I have to decode by where they sit. On `binding.refreshLayout`, G installs the load-more callback and H installs the refresh callback. In the observer, q and l end the refresh and load-more animations, and p marks that no more pages follow. In `reloadData`, F(false) clears that no-more-data state. The callbacks `onLoadMore` and `onRefresh` take a parameter of type `ic.f_2`, which is really the refresh layout interface. In the like and collect handlers, `?.G({...})` on the result of `newsViewModel` calls subscribes with success and error lambdas, and the returned disposable goes to `addDisposable`. In the recycler setup, `lifecycle.a(listHelper.videoView)` registers the video view as a lifecycle observer.

The trouble is that these names carry no meaning, and they collide. G on the refresh layout sets a listener, while G on an Rx stream subscribes. A reader has to hold that mapping in their head, and a reviewer cannot spot a wrong call. The type `ic.f_2` also couples the fragment to a package that has nothing to do with the refresh library it actually uses. The fix is to call the public names: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `subscribe`, `lifecycle.addObserver`, and to import `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter type. I could wrap the odd calls in local extension functions with readable names, but that keeps the opaque layer alive and adds indirection. Going straight to the library API is the smaller and clearer step.

The main risk is mapping a letter to the wrong method, because every call is a silent behaviour switch. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would either stall paging or cut it short. Mixing up the two listeners would make pull-to-refresh advance the page. So I check each mapping against how the code uses it. The observer calls the two finish methods first, then the no-more-data call in two cases: when `page >= totalPages`, and when the content comes back empty. The refresh path resets `page = 1`, clears `lastCreateTime`, stops playback and clears no-more-data before `loadData(1)`. Load-more increments `page` before the request. For the Rx calls, the two-lambda `subscribe` must still return a Disposable, so `?.let { addDisposable(it) }` keeps working.

I am keeping this strictly to naming. The pairing of `collectFlag == 0` with `unfavoriteArticle`, and of `likeFlag == 0` with `dislikeArticle`, reads oddly. Both handlers treat code 40101 as success. Only the first page's `totalPages` is kept. Those need their own look rather than being folded into this change.

The same calls appear in the news fragment, `HistoryFragment`, `IndependentGameFragment` and `OriginalColumnActivity`. IndependentGameFragment and OriginalColumnActivity also use blankj helpers under opaque names, which become `BarUtils` and `SizeUtils`. They should move together so no screen depends on the opaque names anymore. Other files in the project probably use the same pattern and still need a check.

A test should pin down that behaviour is unchanged. Pull-to-refresh should reset to page 1 and re-enable loading more. Load-more should request the next page. The list should be marked finished once `page` reaches `totalPages` or a page comes back empty. Both animations should end on every response, including a null one. Tapping like or collect should flip the flag and adjust the count on success or 40101, and rebind the row on failure. At the least, the module should compile with no remaining references to `ic.f_2`.